The IoT PPSK device sheet always labels a device's type as "Other", whatever type the device actually has. Opening a TV and saving without touching the type quietly turns it into "other". The sheet should show the device's real type, so that saving keeps it.

In IotPPskDeviceFragment, when the device info loads, the type label is hardcoded to "Other". The loaded device's type is never read, so the label is wrong, and a save made without picking a type sends "other". That overwrites a type the user never meant to change. The fix is to map it.type to the matching string resource: speaker, light, tv, office_equipment, and anything else falls back to the "Other" resource. The fallback keeps unknown or missing types behaving as they do today. I still need to check that the save path takes the type from what the label implies, so that a TV saved untouched really stays "tv".

For the test in MoreNetworkScreensTest, I give the stored camera device a type of "tv". The wait then requires both "Camera" and "TV" on the sheet, which fails under the hardcoded label and passes once the mapping is in place.